The DocUtil check that looks up an account's CFD trades and orders crashes with a NullPointerException when the account has no group document loaded, for example before group data arrives. In that case it should return true, as it already does when the instrument is missing.

Right now the method returns true early if inst is null. It then calls UserDoc.getUserDoc().getGroupDocByAccount(accountID) twice, chaining straight into getTradeDoc4CFD() and getOrderDoc4CFD(). If no GroupDoc is found for the account, which can probably happen before the account's group data arrives, the first chain throws. The caller gets an exception instead of an answer.

I'll fetch the GroupDoc once into a local and return true when it is null. That follows the inst==null guard already there, so "nothing to check against" keeps meaning the same result. Reading it once also means both lists come from the same group document and the lookup runs only once. Catching the exception around the chains would hide other faults, so I won't do that. The other users of getGroupDocByAccount probably need the same review. A test should cover an account that has no group doc and expect true with no exception. It should also check that an account with a group doc still produces the same trade and order lists as before.